In the add-matters dialog, one time picker fills both the start and end time fields, and a boolean field decides which one gets the chosen date. Its current name, isSelectTime, does not say that true means "start time", so the code that sets and reads it is easy to misread. The field should be renamed so its meaning is clear, with no change in behaviour.

AddMattersDialogFragment shares one TimePickerView, pvCustomLunar, between the start and end time fields. In onClick, tapping tv_start_time sets isSelectTime to true and tapping tv_end_time sets it to false. Then onTimeSelect uses that flag to choose between writing the start time (setStart_time and tvStartTime) and taking the else branch. The doc comment already says true means start and false means end, but the name only says "a time is selected", which reads as if it were a selection state. I'm renaming it to isSelectStartTime. I'm keeping a boolean and not adding an enum or a second picker, because there are only two targets and the existing comment already describes the true/false contract.

This is a pure rename. The field keeps its initial value of true, so a selection made before any tap still goes to the start time. All four uses have to change together: the declaration, the two assignments in onClick, and the check in onTimeSelect. A quick search should confirm that nothing else in the project refers to isSelectTime. A test, if I add one, should check that choosing a date after tapping the end field leaves the start time unchanged.